On the order detail screen, when the order reaches the states handled in these branches (one of which sets the bottom button text to "开始行驶"), the bottom action button and the cancel-order button stay tappable. The driver can trigger an action or cancel the order in a state where that should not happen yet. Both buttons should be disabled in these states, the same way the end-address field already is.

In these two branches of the order-status handling, the code adds a detail view to rlTop or sets tvBottom's text. It disables tvEndaddr but explicitly sets isEnabled to true on tvBottom and tvCancelOrder. Then it places the start marker with addQiMark(statlatlng) and animates the map to it. The trouble is the explicit enable: in these states the driver can press the bottom action or cancel too early. That probably lets a request reach the server out of order. The smallest fix is to set both buttons to isEnabled = false here, matching tvEndaddr, and leave the marker and map logic alone.

Something later still has to turn the buttons back on, or they stay disabled for good. Only this file changes, so the re-enable path, for example after a location or arrival check, probably lives elsewhere in the existing code, and I still need to confirm where and when it happens. A test should check that in these states tvBottom and tvCancelOrder report disabled while tvEndaddr stays disabled. It should also check that the later trigger enables the two buttons again.